The statue cauldron block's code is hard to read. Redundant casts are scattered through it: on block states, on integer property values, on the block entity type, on a null player argument and on coordinates. Its level property is assigned in a separate static block at the bottom of the class. Type checks are followed by manual casts, and the state builder receives an explicit array. I want this class, and the same patterns in the vault doll block and its placement mixin, tidied into idiomatic modern Java. In-game behaviour must stay exactly the same.

Today StatueCauldronBlock declares LEVEL without a value and assigns BlockStateProperties.f_61418_ in a static block at the very end of the class. The constructor registers a default state with LEVEL set to 1, but it wraps the call in two BlockState casts. Other places cast the same way: the block entity factory casts the registry result to a raw BlockEntityType, the bucket handler casts the property value to Integer, and the sound call passes a null cast to Player. The drop code casts the integer coordinates to double before adding 0.5D. The placement and removal methods each check instanceof and then cast by hand into a new local, and the bucket check tests itemstack.m_41720_() but then casts the separate local item. None of these casts change behaviour. They just make the logic harder to follow.

The fix is a readability cleanup with no behaviour change. I'll move the LEVEL assignment onto its declaration and drop the static block. LEVEL is the only static field, so nothing can observe it as null before the assignment runs. I'll use pattern-matching instanceof for the bucket, the placer and both block-entity checks. I'll pass LEVEL straight to the builder's varargs method, which makes the Property import unused, so it goes. The same two changes apply to FACING in VaultDollBlock. In the doll placement mixin, the pointless Object cast on the Id tag comes out too.

I'm choosing to tidy in place rather than restructure, for example by merging the two near-identical ticker paths or changing the bucket logic. That keeps the review trivial. Each edit can be checked locally as equivalent.

Several spots need care. The bucket test now matches against item instead of calling itemstack.m_41720_() again. item is assigned from that same call just above, so the object tested is the same one. Removing the Integer casts relies on auto-unboxing, because IntegerProperty is a Property of Integer. That covers both int i and the int argument to the tag's integer setter, and LEVEL always has a value in a valid state, so unboxing cannot hit null. Integer plus 0.5D is already a double, so the coordinates are unchanged. Two things still need a look at compile time. First, dropping the raw BlockEntityType cast only works if the registry object is declared with the concrete StatueCauldronBlockEntity type argument. Otherwise the factory and createTickerHelper will not infer correctly, and the lambda that forwards to StatueCauldronBlockEntity.tick may not type-check. Second, passing a bare null as the sound call's first argument must not make the overload choice ambiguous.

Everything else should stay the same, and I'll leave it alone. Filling still jumps from 1 or 2 straight to 3. At level 3 nothing changes, but the sided result is still returned instead of PASS. Owner and required amount are still set only for stacks without a BlockEntityTag. The dropped item still stores Level beside the serialized block entity, and placement still falls back to 1 for bad stored levels. No ticker is created when f_46443_ is set. The unchecked cast in createTickerHelper stays, along with its comment.

For tests, the main gate is that the project compiles cleanly with no new warnings. Beyond that, the behaviours above should be pinned down. A water bucket or the infinite water bucket should raise level 1 to 3, and a full cauldron should not consume the bucket. Breaking a cauldron at level 2 and placing it again should restore level 2. Placing a fresh stack should assign the placing player as owner, and the server-side ticker should still run. For the vault doll, the block should still face the placer, and the mixin's owner check should still reject mismatched or unreadable ids.